The KML writer's `writeHeader` and `writeFooter` names are swapped. `writeFooter` emits the opening tokens and `writeHeader` the closing ones, so callers like `KmlExporter` must call them in reverse and explain why in a comment. The names should match what the methods write, so the export code reads naturally and is harder to misuse.

Right now `KmlExporter.writeTo` starts the writer, calls `writeFooter` to get the XML declaration and the opening kml/Document tokens, writes the placemarks, then calls `writeHeader` to emit the closing `</Document>` and `</kml>`. A comment is needed just to explain this. In `KmlDocumentWriter` the method bodies are right but attached to the wrong names, and its Javadoc already says "Write the closing tokens" and "Write the header tokens". Reordering the calls alone would break the output. The fix is to swap the names on the implementations so each name matches its body, then swap the two calls in `writeTo`. That leaves the output byte-for-byte the same.

Because `KmlDocumentWriter` implements `PlacemarkExporter`, any other implementations and callers probably need the same swap, and I still need to check them. The `categoryNames` comment should say "before writeHeader". A test should check that the output starts with the XML declaration, ends with `</kml>`, and has the placemarks between.